The realty-valuation test only checks the view model. It calls getCalculation directly and looks at resultData. So it never shows that the screen gets there. A real user reaches the result from the other-info step's continue button, after answering its sheets and the kitchen row. That path is untested. A broken button, a missed answer or a result screen that drops a field would all pass today. The test should drive that step as a user does and read the result screen's sale range, rent range and payback time. The payback should be exact for known listing data, not merely non-empty.

Today the helper builds RealtyValuationActivity, settles, and hands back only its RealtyValuationViewModel. The success test sets location and area on that view model and calls getCalculation itself. It then asserts on resultData: saleValue and rentalValue contain " - ", and amortization is not empty. Nothing on screen is touched. The check on amortization is so loose that almost any wrong figure would pass it.

I want the helper to return the activity itself, plus a small extension property that gets the view model from ViewModelProvider. That way one test can prepare state through the view model and still click views. The error-path test only needs the view model, so it just reads it from the returned activity and keeps calling getCalculation as before.

For the success path I still set location and the gross and net square metres on the view model. Those belong to earlier steps, and driving each step's UI would make the test long and fragile. The other-info step's own answers I set the way its sheets and kitchen row leave them. That means marking the first option selected in each of itHasDarkRoomValues, itIsLoftValues, itInheritancePropertyValues and usageStatusValues, and checking the first item of the first otherValues group. The continue button probably validates those answers, so leaving them unset would likely stop the flow before any calculation. I then put ValuationOtherInfoFragment.newInstance() into R.id.realty_valuation_framelayout with commitNow, so its views exist right away. I click btnContinue and settle.

The assertions move to the result views. tvSaleValue and tvRentalValue must contain " - ". tvAmortizationValue must read exactly "12 <valuation_year>, 10 <valuation_month>", built from the app's string resources so it doesn't hard-code one locale. The figure comes from the listing data. It is 100 m² at 8,500,000 TL per 135 m² for sale against 45,000 TL per 110 m² monthly rent, which gives 154 months, split into years and months. I'll note that in a comment so the number isn't magic. If the listing data changes, this number has to be recomputed.

New imports are needed: View, TextView, R, ValuationOtherInfoFragment and assertEquals. It's worth confirming that btnContinue and the result view ids are unique in the activity once the result screen replaces the fragment. Otherwise findViewById could pick up a stale view. The test pins down that continue really reaches the result and shows formatted ranges with the exact payback time.